The app's home screen class has an unclear name, ItsStart, that says nothing about its role. It should be renamed to StartActivity, and every screen that opens home should point at the new name: the splash, Exitt's back button, and Peer's button and back key. Launching the app should still land on the same home screen. The new name makes the navigation easier to follow and to test.

Today Splash posts a Runnable with a 500 ms delay that loads an interstitial. The home screen opens only from the ad's onAdClosed or onAdFailedToLoad callback. Both callbacks build an Intent to ItsStart, start it, and finish the splash so back does not return to it. Exitt and Peer also send users home with explicit Intents to ItsStart, and Peer's onBackPressed starts it instead of popping the stack. Because every caller refers to the class directly, renaming the class means updating each Intent and each doc comment that names it. The activity's manifest entry probably needs the new name too, or the Intents will fail at runtime. A thin subclass or alias would keep the old name alive, so I am doing a plain rename.

A Robolectric test should check that after the 500 ms timer, with the ad failing in the test environment, the splash's next started activity is StartActivity and the splash is finishing. Home itself should still show the "Home" toolbar, six categories, the rating prompt, and the back-key course dialog.